The photo download view uses bare numeric literals where Android already defines named values. One is the unit code passed when setting the "Loading..." text size. The other is the 160 baseline density used when computing a bitmap's scaled size. Readers have to guess what the literals mean. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

Right now the loading label is set up with CF_setTextSize(24, 1). The second argument appears to be a unit code, and 1 is the value Android uses for density-independent pixels, but nothing in the call tells the reader that. The bitmap sizing code has the same problem. It multiplies tmp_metrics.density by 160 to get the screen dpi passed to getScaledWidth and getScaledHeight, and only a comment explains the 160. Both values already exist on the platform as named values: TypedValue.COMPLEX_UNIT_DIP is 1 and DisplayMetrics.DENSITY_DEFAULT is 160. Using those names makes each call explain itself and keeps the numbers tied to Android's own definitions.

I could add local constants, but that would just duplicate what Android already defines. The only new import needed is TypedValue, since DisplayMetrics is already imported. The (int) cast and the width/height comparisons against getWidth() stay as they are, so the dpi passed in and the resize decisions do not change. I should check that CF_setTextSize actually reads its second argument as a TypedValue unit, so that DIP is the intended meaning. Other files probably contain similar literals and still need a look. No new test is required, because the values are identical; an existing layout or rendering check on a high-density device should give the same text size and scaled bitmap dimensions as before.